The audio playback runnable has public fields named v, w and x. Nothing in the names says that they hold the output line, the sample bytes and the repeat counter. Give them descriptive names so the playback loop can be read and maintained without guesswork. Behaviour should not change.

The run method loops while x >= 0. On each pass it calls v.write(w, 0, w.length) and then decrements x, so the whole buffer goes out x + 1 times and x finishes at -1. The comment already explains this, but only in terms of single-letter names. So the loop logic is fine and the only problem is readability. I'll rename v to line, w to data and x to repeatCount, and rewrite the comment in those terms. I'll keep the loop exactly as it is rather than turning it into a counted for-loop. The fields are public, and callers probably read or set the counter, so leaving it at -1 at the end keeps whatever they see the same.

Because the fields are public, every place in other classes that assigns or reads v, w or x needs updating, and those still need a look. The class header, which extends c_2 and implements Runnable, is untouched. A test should check that repeatCount = 2 makes exactly three full-length writes to the line and leaves repeatCount at -1. It should also check that a negative starting value makes no writes.